Older screens still use the previous API of the RefRecyclerView pull-to-refresh list. They implement listeners named OnLoadMoreLstener, OnScrollListener with onScroll, and OnStartAnimLoadListener with dataLoad. They also call refreshComplete, loadMoreComplete, displayNavigation, setAppbarLayoutVisable, setNodataValue and setParams. These names no longer exist on the view, so those screens fail to compile. The old names should work again, with the same behavior as the current API.

RefRecyclerView already has the behavior the older screens need, under different names. OnLoadMoreListener, OnRecyclerScrollListener and OnStartRefreshListener cover the callbacks. Public methods such as stopRefreshDelayed, resetLoadMoreState, showBackNavigation, setAppbarLayoutVisibility, setNoDataInfo and setNoDataLayoutSize cover the rest. The callers break only because they use the old spellings.

Rather than rename everything back or rewrite each caller, I'll add thin aliases. OnLoadMoreLstener becomes an empty subinterface of OnLoadMoreListener. OnScrollListener extends OnRecyclerScrollListener and declares onScroll, with a default onScrolled that forwards to it. OnStartAnimLoadListener does the same from onStartRefresh to dataLoad. Because the old interfaces are subtypes, an old listener passes straight into the existing setters with no new setter overloads.

One thing needs a check. If OnRecyclerScrollListener has more abstract methods than onScrolled, older implementers must still provide them, and only onScrolled gets a default. Default methods also need Java 8 language support in the build.

The sibling views get the aliases they are missing. RefRecyclerNobarView also gets an mNoDataIv field. RefRecyclerViewAtten maps its own names, RefreshListener and RefreshStartCallback, and gains a showEmpty method.

A test should check three things. Setting an OnScrollListener delivers onScroll. A refresh start fires dataLoad. refreshComplete and loadMoreComplete have the same effect as the methods they wrap.